The share-detail screen can get stuck. If the detail request returns nothing usable, or is cancelled, the layout stays invisible and the loading dialog spins forever. The comment list has a related problem: switching between the "all comments" and "my comments" tabs reloads the current page number instead of page 1. If that page is empty, the old comments from the other tab stay on screen. A failed or cancelled detail load should close the screen cleanly, and each tab switch should show that tab's first page, or nothing at all if it is empty.

In `initView` the layout starts out invisible with `loadingDialog` up. `loadShareDetail` only moves past that state when the detail carries a non-null dyn array. In that branch it sets `shareUrl`, `shareFaceFile` and `shareText`. An empty response, a null array and `onCancel` do nothing, so the user is left looking at a spinner over a blank screen. I make the success branch return early once it has filled those fields. Every other path falls through to dismiss the dialog and `finish()`, and `onCancel` does the same. I close the screen rather than reveal an empty layout, because a detail page without its data has nothing useful to show. I also update the comment in `initView` so it describes this behaviour.

For comments, the tab handlers call `loadComments(page, 0, ...)` with whatever `page` currently is, which is probably past 1 after scrolling. Setting `page = 1` in both `action_detail_all_talk` and `action_detail_my_talk` makes each tab start from the top.

Inside the response handler, an empty or null `commentListBeanList` currently returns before `commentList.clear()`. So a refresh with action 0 that comes back empty keeps the previous tab's items. I move the clear ahead of the empty check. On an empty page I call `notifyDataSetChanged` before returning, so the adapter reflects the cleared list. Load-more (non-zero action) keeps its existing items on an empty page, since nothing is cleared for it.

Tests should check three things:
- The activity finishes and the dialog is dismissed for an empty response, a null dyn array and a cancel.
- A tab switch after paging requests page 1.
- An empty action-0 response leaves the adapter with zero items.